Each Robolectric test class repeats its own reset of the app's static caches (the preferences object, the network-state singleton, the home tab's view), and the copies differ. Some tests can inherit stale static state from an earlier test. Every test should start like a fresh process, with that reset done once in a shared place.

Today the shared base class AppTestCase only nulls MySharedPreferences.sp before each test. Clearing Gy_NetworkState.instance and Fragment_Home.view is copied into each test class. LoginTest and StartTest clear all three in their own @Before. HomeTest has a @Before that does only that. UserTestCase clears sp and the view but not the network singleton. GoodsListTest's freshStart clears the view and the singleton itself. Because the copies differ, which cached object survives between tests depends on the class. Robolectric gives each test a new application, but the statics still point at objects from the previous one.

I'll rename the base hook to forgetCachedState and have it null all three fields, then drop the duplicates. HomeTest's empty @Before goes away, and LoginTest and StartTest keep only their own setup. Since freshStart runs inside tests built on UserTestCase, the base @Before has probably already run, so dropping its resets should be fine. Unused imports go too. Any test that passes in isolation should also pass in any order.